The test helper `waitFor` in LocalWordStockTest never finds views that the SDK panels show through delayed handler messages. Under Robolectric's paused main looper those messages never come due, so waits time out. The helper should let such delayed work run, so those tests can pass.

Right now `waitFor` loops up to 200 times. Each pass calls `idle()` on the shadow of the main looper, then looks for a view with the given tag on the activity's decor view and returns it once it is visible. `idle()` only runs messages that are already due. It does not move the Robolectric clock. Anything the panels post with a delay, probably through `postDelayed` on their handlers, stays queued forever. The loop uses up its iterations without the view ever appearing.

The fix is to call `idleFor` with a small `Duration` on each pass, 20 ms. The simulated clock then moves forward along with the polling, and delayed messages run at about the time they would on a device. I could skip straight to the end with `runToEndOfTasks`, but that would also fire later timers, such as hide or dismiss delays, which could make the view vanish before the check. Small steps keep the poll realistic. The 200 iterations now cover about 4 seconds of simulated time, which should be enough for the panels' delays. Someone should check that no delay is longer than that. The file also needs the `java.time.Duration` import.